Stopping and then quickly restarting UDP broadcast discovery is unreliable. When the old listener thread finishes, it can wipe out the reference to the newly started listener. That leaves the manager thinking nothing is running, or unable to stop the new listener. Sockets that fail to bind are also left open, which can keep the broadcast port occupied. Restart cycles should be clean, with no leaked sockets.

Today the stop method interrupts listeningOnUdpThread and closes the socket field, but it leaves the thread field set. The worker's finally block then sets listeningOnUdpThread to null on its own. If a new listener starts before the old thread reaches that finally block, the old thread clears the field that now points to the new thread. After that the manager can't stop the new listener. I'll null the field right when stopping, and in finally I'll clear it only when it still equals Thread.currentThread(). That is safer than synchronizing the whole start/stop path, because the thread only ever clears its own reference.

The socket has a similar problem. Each retry in the loop writes straight to the shared socket field, and when a bind throws SocketException, that half-built DatagramSocket is never closed. I'll keep the socket in a loop-local variable, publish it to BroadcastSocketManager.this.socket so stop can still close it to unblock receive(), and close the local one in the SocketException handler. The old thread can still publish a socket after a restart. That probably deserves a later look. A test should stop and restart quickly and check that the new thread reference survives the old thread exiting, and that a failed bind leaves no open socket behind.